In the nearby-shops list, a row that is recycled for a shop with no pay-at-shop (到店付) activity still shows the previous shop's offer text and time, such as "满80减10". Tapping that row's pay-at-shop area still reacts as if an offer existed. A shop without an activity should show an empty offer and time, and tapping that area should open nothing.

The holder's bind method reads `shopBean.getActivity()`. When the list has at least one entry, it sets `this` as the click listener on `ll_daodianfu` and fills `daodian_text` and `time` from the first `DaoDianFuBean`. When the list is null or empty, it touches none of those three views. A holder reused from a row that had an offer therefore keeps the old listener and both texts. Even when there is an offer, some paths leave a field alone. A policy other than "1" writes the generic text but leaves `time` as it was. An onpay type outside "1", "2" and "3" also leaves `time` stale.

I could add an else branch for the empty case and more else branches for each unmatched policy or type. Resetting all three views at the top of the bind is simpler and covers every path at once: null out the listener and set both texts to "". The explanatory comments that say the time text is left unchanged or kept from an earlier bind then need to say it stays empty. A test should bind a row with an offer, then reuse that view for a shop without one. It should check that both texts are empty and that tapping `ll_daodianfu` starts no activity.